The adapter for products picked as related, up-sell or cross-sell uses a binding class whose name, ItemSellerCalraNoBinding, does not match its layout, item_seller_assigned_product. Its name should follow the layout so readers can find it and nobody confuses it with another item's binding.

SellerAssignedProductAdapter's ViewHolder binds each row with DataBindingUtil.bind and stores the result as ItemSellerCalraNoBinding. That class is the binding for item_seller_assigned_product: the mapper builds it under LAYOUT_ITEMSELLERASSIGNEDPRODUCT and checks the tag "layout/item_seller_assigned_product_0". It carries the ProductCollectionData and the ItemSellerAssignedProductListHandler. Its name does not follow the layout and gives no hint of what the row is, which makes it easy to pick the wrong class. I am not sure where the name came from.

I want the binding class to have the name the layout would give it, ItemSellerAssignedProductBinding. The base class, its Impl, and the DataBinderMapperImpl import and construction all need renaming to match. Behaviour should stay the same: same layout id, same tag check, same variables. In this adapter only the import and the type of mBinding change. Other places that still use the old name need a look. The check that matters is a clean build and an assigned-product row that still binds and still removes the product.